Screens that show a friend type only have the camelCase API value, such as "gentleCompanion", to work with, which is not fit to show a user. Each friend kind needs a readable lowercase name, such as "gentle companion", that the UI can follow with "pal".

Today `FriendKind` holds only `apiValue`, a camelCase string, plus its `@SerialName` for serialization. Nothing turns that into words, so any screen that wants text would have to split the value itself or keep its own per-kind strings. Adding a parameter with a hand-written display string to every constant would duplicate data that `apiValue` already has. Deriving the text from `apiValue` keeps one source and covers new kinds without extra work. To add a member function, the constant list has to end with a semicolon after `MIRROR_FRIEND`.

The method puts a space before each uppercase letter, lowercases the result, and adds a trailing space so callers can append "pal" directly. Every value starts with a lowercase letter, so there is no leading space. A run of capitals would get a space before each letter, which none of the current values has. Call sites probably still need a look so they use this method and add "pal" themselves. A test should check each constant's exact output, trailing space included, for example "mirror friend " for `MIRROR_FRIEND` and "gentle companion " for "gentleCompanion".